The group detail screen's auto-scrolling list of recent 0-yuan orders cannot take a new list when its data is refreshed. Calling setData a second time on the same AutoPollRecyclerView goes wrong instead of replacing what is shown, and touch blocking piles up or stays on even after a later call asks for hand scrolling. The list should accept setData any number of times and show only the latest data. Touch should be blocked only when the latest call asks for it.

Today setData builds fresh helpers on every call. When isScroll is false, it adds a brand-new anonymous SimpleOnItemTouchListener that intercepts every event. It also creates a new GravitySnapHelper(Gravity.TOP) and attaches it to the list. On a second call, a second blocker is added and the first is never removed, so a later call with isScroll true still leaves the list blocked. The second snap helper is the bigger problem. GravitySnapHelper is probably a SnapHelper, and a SnapHelper refuses to attach to a RecyclerView that already has a different fling listener set. So the refresh most likely throws before the new adapter is set.

I want to keep each helper as a single instance per list and not try to detect earlier state. I'll hold one blocker in a final field. At the start of every setData I remove it, then add it back only when isScroll is false. Removing a listener that was never added should do nothing, so the first call is fine, and the latest call's flag always wins. The snap helper also becomes a single final field. Attaching the same instance again to the same list returns early, so I can call attachToRecyclerView on every setData. The layout manager and adapter are still replaced on each call as they are now. I'll update the comment near the snap helper to say that re-attaching is a no-op.

A test should open the group detail screen and call setData on its autoPollView twice with different one-item lists, with isScroll false both times. After settling, it should assert that the second item's text is on screen and the first item's is gone. That pins down both that the second call does not fail and that the new data replaces the old.